The small view helpers (click handling, fetching a view model bound to an activity, single-click handling) are spread across several utility packages, so each screen imports its own copy. The login, settings, password, phone-verification, teen-mode and main screens all pull from different places. We want one shared set that every screen uses, called directly on the view or provider it acts on. Screen behaviour, including the login form's checks and the tab login gates, should stay as it is. This cuts duplication and keeps the helpers from drifting apart.

In the login screen, initViews fetches LoginViewModel with getViewModelWithActivity(ViewModelProvider(this), ..., this). It wires the login, send-code and one-key buttons through click(view) and the toolbar through onSingleClick(view). All three come from app.main.common.util. The other screens import the same names from app.main.base.util, app.core.common.util or app.core.base.util, so there are several copies of what should be one helper. I am moving them into app.util as receiver-style extensions: provider.getViewModelWithActivity(cls, owner), view.click { }, findNavController(id) on the activity. I am also moving requireLogin and runIfLoggedIn into app.login.helpers with the activity as receiver. I prefer extensions over keeping the free functions because every call site already has a natural receiver, and it drops the repeated first argument.

The one real edge case is the toolbar. It used onSingleClick, and I am folding it into click so only one click helper is left. Whether the old onSingleClick guarded against rapid repeat taps differently from click still needs a look. If it did, the shared click must keep that guard, so opening HostSelectedActivity cannot fire twice. The return@click labels in the login handler keep working because the lambda is still passed to a function named click.

Every screen that imported the old packages has to switch: settings, set-password, verify-phone, delete-account, both teen-password screens and MainActivity, plus any not yet checked. Then the old util copies can go. A test should confirm the view model is shared with the activity as before, that a login tap still runs the agreement check first, and that the message and mine tabs still demand login.